JS error logs from the React page always go to one fixed, hard-coded vendor log host. A test, or the app at startup, cannot send them anywhere else, so error reporting cannot be checked against a local server or redirected. The log host should be configurable.

Today ExceptionHandle builds the log request with a literal URL, the vendor host joined to "/log/add", and hands it to HttpHelper.post3 along with the params map. That map carries the serialized extra, with its backslashes doubled. Nothing outside the class can change where that post lands. A Robolectric test that drives the React page against a local server would send its error logs to the real vendor host instead of somewhere it can observe them.

I'll keep the default host but move it into a public static string on ExceptionHandle, and have the post build its URL by appending "/log/add" to it. Injecting the host through the constructor is the other option, but React creates this module itself, so a static field is simpler. The startup code or a test can set it before an error is reported. The stored value must have no trailing slash, or the slash before "log" gets doubled. The payload and the backslash doubling stay as they are. A test should point the field at the local server, trigger an error from JS, and check that /log/add receives the data. It should reset the field afterwards so other tests are not affected.